When the server returns malformed JSON while the user profile screen is loading, the app crashes with a RuntimeException. Such replies should be handled the way a missing reply already is, by cancelling the load and reporting an error, so users get a recoverable failure rather than a crash.

Right now the background load in UserFragment catches JSONException, prints the stack trace, and throws a RuntimeException("Unexpected failure in JSON downloading and parsing"). That kills the app. The earlier catch in the same method handles a missing reply differently: it calls this.cancel(true), so the task stops quietly. Failures while loading regions or cities are already contained by their own inner try, and they only drop the preselected location. So only a JSON failure in the user or country data still crashes.

I set error=true and call cancel(true) in the JSONException branch, which makes bad data behave like a missing reply. I don't wrap it in another exception. The same change is going into InitialRegistrationActivity and PostLoginActivity, so I keep the wording consistent and update the comment above the region/city try to match. I still need to check that the cancellation path here reads the error flag and shows the usual no-connection handling. A test should feed malformed user JSON and assert that the task is cancelled without an uncaught exception.